The status-message helpers and the other IPC and parcel classes name their parameters paramInt, paramParcel and similar. These names say nothing about what each value is, so the code is hard to read and review. Each parameter should be named for its role, with behaviour unchanged.

In this class, statusMessage and extendedStatusMessage each take a parameter called paramInt, and both switch on it. statusMessage maps codes 0, 2, 4 and a few others to text, then hands anything else to extendedStatusMessage. That method covers 9, 10 and 12 to 15 and otherwise returns "unknown status code: " followed by the number. The value is simply a status code, so I rename it to code in both methods, including the switch and the default branches that use it. Nothing else changes: every case, return string and the fall-through for codes 1 and 3 stay exactly as they are.

The same treatment goes across the related classes in one sweep so the naming stays consistent. In the parcel reader, header, size, start and end replace the single-letter locals. Elsewhere, parameters take names like request, callback, api and binder. Since only parameter and local names change, callers and public signatures are unaffected. The existing tests, or a quick check that statusMessage still returns the same text for each case and for an unknown code, should pass unchanged.